The zoom-preview fragment `EditorHost` refers to its libraries through short, unclear names. Types, view models and lifecycle calls appear as things like `f.q.a0`, `i.a.p.a`, `g.d.a.c` and `RecyclerView.b0`. It also calls view-model, adapter, holder and selection methods by names that no longer line up with the classes it uses. The file is hard to read and review, and it breaks whenever those collaborators change. It should be written against the public AndroidX, RxJava and Glide APIs and the current method names of the project classes. What the user sees while previewing, selecting and playing media must not change.

Today `EditorHost` builds its pager, diff callback, preloader and data subscriptions through opaque identifiers. The lifecycle pieces are `a0.a(this).a(...)`, `liveData.f(...)` and `r<...>`. The Rx pieces are `i.a.p.a`, `i.a.c` and `i.a.r.d`. The paging list is `f.w.g_2`, Glide appears as `g.d.a.c.v(this).g()` and the preloader as `g.d.a.m.a.b`. The view holder type is `RecyclerView.b0`, and back navigation goes through `F0()`. The logic itself is sound: pick an adapter by `pickerAction`, load media, submit it, then find the video holder at `currentPosition`. The trouble is that nobody can read it or check it against the libraries.

For each name I work out the real API from how it is used, and I pick nothing by guesswork. `disposables.b(observable.f(consumer))` adds a subscription, so it becomes a `CompositeDisposable` with `add` and a `Flowable` of `PagedList` with `subscribe`. `a0.a(this).a(Class)` becomes `ViewModelProviders.of(this).get(Class)`. `F0()` on a fragment manager is `popBackStack()`, which fits both the parent-manager fallback and `isSelectable`. The Glide chain becomes `Glide.with(this).asDrawable()`. The provider and size-provider slots become `ListPreloader.PreloadModelProvider` and `PreloadSizeProvider`, and the preloader becomes `RecyclerViewPreloader` with the same lookahead of 20.

The diff callback needs care. `a` compares with `equals` and `b` compares `getId()`. That maps to `areContentsTheSame` and `areItemsTheSame`, and I must not swap them. The slideshow activity's callback follows the same mapping, so the two stay consistent. A swap would compile but would quietly break item animations and rebinding.

The calls into project classes probably need to follow renames made in those classes. On `GalleryViewModel`, `getMediaList` and `getAlbumMediaList` become `loadMediaPageWithSelection` and `loadAlbumMediaWithSelection`. On `MediaListViewModel`, the duplicate, video and image getters fold into `observeFirstDefault` and `observeFirst` with a type argument. I pass 2 for the video branch (`pickerAction == 2`) and 1 for the image branch (`pickerAction == 3`). I still need to confirm that those constants really mean video and image in `observeFirst`. I also need to confirm that `observeFirstDefault` returns the duplicate set. In the volume receiver, the two holders expose different methods: `updateMuteButton` on `PickerZoomAdapter2.VideoViewHolder` and `updateMuteState` on `PickerZoomAdapter.PickerVideoViewHolder`. The adapters use `getItem`, and selection changes go through `setSelected2`. Each of these needs a look at its target class to confirm the meaning has not changed, especially `setSelected2`, given how odd the name is.

Some behaviour must survive exactly. `pickerAction` 0 and 1 still use the paged `mediaAdapter` path. Values 2, 3 and 4 still use `albumAdapter` with LiveData observed on the view lifecycle owner. In the check-box handler, when the selection is full, a checked item can still be deselected but nothing new can be selected. `getCurrentItem` still lets `mediaAdapter` win over `albumAdapter`, and `onPageSelected` still prefers `albumAdapter`. I leave that asymmetry alone. The comment notes it and only one adapter is ever created.

Tests should pin down the diff callback: two items with the same id and different fields are the same item but not the same contents. They should check which view-model method each `pickerAction` reaches. They should check that a STREAM_MUSIC volume change reaches the mute update on whichever holder is current. They should check that `isSelectable` pops the back stack and returns true. A build of the whole module also confirms that the sibling fragments and activities touched at the same time agree on the renamed members.